Several Robolectric test classes each carry their own copy of the same steps: launching the app and waiting for the main list, opening the navigation drawer and tapping an entry, finding a DrawerLayout in the view tree, and reading the main list's row titles. These copies drift and make every new test longer. The wanted outcome is one shared place for these steps, used by all these tests, with unchanged behaviour.

In AboutDeepLinkRateTest, a private start() launches the driver, waits up to 20000 ms for ItemsListActivity to be on top and asserts it is not null. about() then walks the decor view with a recursive drawer() helper to find the DrawerLayout, opens it at GravityCompat.START without animation, runs 500 ms and clicks "About". rateDue() also calls start(). StartAndMainListTest and SettingsTest hold near-identical launch code, a generic find(view, cls), and their own titles() over the RecyclerView rows.

Since every one of these tests already goes through AppDriver, that is the natural home. I am giving AppDriver mainList(), which launches, waits for the main list and asserts it opened, and drawerItem(name), which finds the DrawerLayout in the top activity, opens it, runs 500 ms and clicks the text. It also gets a public static find(view, cls) and titles()/rowTitles(). A base test class would be the other route, but it would push these tests into inheritance and leave the logic apart from the driver methods it calls. Keeping the same timeouts, the same assertion message and the same 500 ms pause keeps behaviour identical.

In this file, about() becomes mainList() then drawerItem("About"), and rateDue() calls mainList(). That leaves start(), drawer() and their View, ViewGroup, GravityCompat and DrawerLayout imports unused, so they go. StartAndMainListTest and SettingsTest switch to the driver methods in the same way. There is no new behaviour to test; the existing tests passing as before is the check that the moved code behaves the same.